When a user declines privacy consent, the Firebase consent update still grants ad user data and ad personalization. Only analytics storage and ad storage follow the user's choice. As a result, declining consent does not stop user data from being used for ads or for ad personalization. All four consent types should follow the user's decision: granted when the user confirms or when no choice is recorded, and denied when the user declines. The comment describing this behaviour should be updated to match.

In the PRIVACY_CONSENT_CHANGE branch of FirebaseEventTracker, the code reads "is_confirm" from the bundle, defaulting to true, and builds an EnumMap of consent types. It maps ANALYTICS_STORAGE and AD_STORAGE to GRANTED or DENIED based on that flag. AD_USER_DATA and AD_PERSONALIZATION are hard-coded to GRANTED. The map is then passed to FirebaseAnalytics.setConsent. The comment states the asymmetry openly, but it is exactly the problem: a user who declines still grants the two newer ad-related signals.

The simplest fix is to derive AD_USER_DATA and AD_PERSONALIZATION from isPrivacy the same way as the other two. I considered computing the status once into a local and reusing it, or looping over all ConsentType values. Either would tidy the code, but looping over every enum value could cover types added to the SDK later that should not follow this flag. Keeping four explicit entries makes the intent readable and matches the existing style. The comment gets rewritten to say all four follow the flag, and that no event is logged.

The missing-key case stays the same: with no "is_confirm", everything is granted. A test should send the event with is_confirm false and assert all four types are DENIED. It should also assert all four are GRANTED for true and for a bundle without the key. I should probably check whether any other code sets consent at startup with hard-coded grants, since that would undo this on the next launch.